The profile-editing and emergency-contact screens are moving into the user-profile feature module, but the app's intent factory still points at the old profile edit screen in the app's UI package. It also passes the emergency-contact prompt a raw offering id where the relocated screen expects a typed one. Navigation should keep working unchanged: opening profile edit and the emergency-contact prompt after a matching must reach the module's screens, with the same statuses carried along.

AppIntentFactory imports EditProfileActivity from jp.co.lanrerix.ui.profile.edit. It builds the emergency-contact prompt intent by calling EmergencyContactPromptActivity.newIntent with the stool-inspection offering user status, the onboarding status, and offeringId passed through as a bare value. The screens now live under jp.co.lanrerix.feature.userprofile.screen. The relocated emergency-contact code works in terms of OfferingId from core.model, and the prompt's newIntent probably takes that typed id now. So the factory has to wrap the raw value as OfferingId(offeringId) at the call site. I could change the prompt to accept the raw type instead, but keeping the typed id inside the feature module is the better boundary, and the factory is the natural place to convert. I still need to check that OfferingId is imported here, or add the import.

The other change is swapping the EditProfileActivity import to the feature package. I have to make sure nothing else in the app still references the old ui.profile.edit class before it goes away, and that its call sites keep the same newIntent signature. I also need to confirm the null handling for offeringId: if the prompt path can receive a missing id, wrapping it has to respect that. A test should pin down that the prompt intent targets the feature activity and carries the offering id, the stool-inspection offering status and the onboarding status as extras that the emergency-contact flow reads back.